The drawing output that the input-field renderer paints through has moved to a new set of method names for colour, box offsets, state and shape drawing. The sibling renderers (the base box renderer, the inline-block renderer and the select-box renderer) are being moved to it too. The input renderer still calls the old names, so it no longer fits the output it is handed. Text fields, buttons, radio buttons and checkboxes should keep painting through the current output API with the same nesting of offsets and colour. They should also put the colour back at the end as before.

Today the input renderer's paint path talks to the output with the old vocabulary. It reads the current colour with getColor and sets colours with setColor, plus one setPaint in the checkbox tick. It applies the box offset and then the inline/baseline offset with two setOffset calls, and opens a clipped state with saveState and clipRect around the value text. It draws the checkbox outline with drawRect and the tick with drawPath. At the end it puts back initialBackground and calls restoreState twice. The debug bracket text at the top also uses setColor.

The cause is that the output API the renderers share is probably being reworked as a whole. In the base box renderer, colour reads become getRootElement and writes become renderElement. Offset pushes there become pushBox, and a save/restore pair around radius painting becomes onStart/onEnd. The inline-block and select-box renderers get the same treatment, including pushBox/popBox pairs where there were two translations or size additions. If this file keeps the old names while the others move, the renderers disagree about the output they drive. So I am mapping every call here onto the new names rather than keeping shims for the old ones.

I am doing a straight rename pass and not restructuring the paint logic, and the other renderers do the same. The mapping is this. getColor becomes getRootElement. setColor and setPaint become renderElement. The two offset applications become pushBox and the two trailing restoreState calls become popBox, so pushes and pops stay balanced at two each. saveState becomes onStart. drawRect becomes drawRectD and drawPath becomes drawShape. The clipRect around the value text maps to fillRectD. I want to confirm in the output class that this call still limits the value text to the content box, as the comment says. If it paints a filled rectangle instead, that would change what the field looks like. The setPaint after the setColor in the checkbox branch turns into a second renderElement with the same blackColor. That is redundant but harmless.

One thing needs care. The text branch opens a state with onStart, but the end of the method now closes with two popBox calls. Those match the two pushBox calls, not the onStart. In the base renderer, onStart pairs with onEnd. The old comment said the clip state was undone by one of the two restoreState calls. So I need to check in the output class whether onStart leaves something open that should be closed with onEnd, or whether popBox unwinds it too. The comments above the offsets and the restore calls still talk about setOffset and restoreState and a caller-saved state. They should probably be reworded to match whatever pairing holds.

Edge cases stay as they were. When border is null the baseline offset is zero. Button captions (submit, button, reset) are still drawn in measuring mode while field values are not. The radio dot and checkbox tick are only drawn when checked and not measuring. The antialiasing hint is still saved and restored around the tick, and the stroke goes back to width 1. The background fill is still skipped when the colour is null or fully transparent. initialBackground is put back before endTitle and before the overlay, as before.

A test should render each input kind through the new output and check three things. The offset stack depth is the same before and after paint. The colour after paint equals the colour before it. Checked radios and checkboxes emit the dot and the tick path while unchecked ones do not. A text input with a long value should show whether the value is still confined to the content width. A measuring pass should show that button captions appear and field values do not.